Two rendering problems in the HTML view need fixing. When a paragraph has a word wider than the available width, or a run of words joined by no-break spaces (&nbsp;), line wrapping goes wrong. The long word should overflow on a line of its own and still be painted. The joined run should move whole to the next line, staying within the width. Separately, when a shorter page replaces a taller one, the area below the new page keeps showing the old page's body background until something else repaints it. That whole area should be cleared.

Start with the wrapping. In ContainerView's line layout, when the current view is an unbreakable run that does not fit and is splittable, the code takes the space left on the line and splits the view at that width. It puts the first piece on the current line, flushes the line, and carries on with the rest. It never asks whether a split at that width is possible at all. For a run of words joined by no-break spaces near the end of a line, this forces a split into a space the run cannot use. The run should instead move to the next line.

The second half of the wrapping problem is in TextView's split. When the text has no whitespace, the first part's length is set to 0 and no rest is returned. For a single word wider than the line, that gives an empty first element with nothing after it, so the word is effectively lost rather than shown. I want the fallback to keep the whole text as the first part and let it overflow. A word that cannot be broken is better shown past the edge than dropped.

In ContainerView, before splitting, I check currentView.canSplit(remainingSpace). If no break fits, I flush the current line when it has content and continue, so the same view is retried at the start of a fresh line. I also reset lastNoBreak before that check, not after the split, so both paths leave it cleared. I prefer this to making split itself find a different break. Wrapping to the next line is a layout decision, and only the container knows whether the line already has content.

The edge case I need to look at is an empty line where canSplit still says no. There, the flush is skipped and the loop continues with the same view. I should confirm how canSplit and the line state behave for a single over-wide word at the start of a line. With the whole-text fallback in split, the word should be placed as one overflowing piece rather than the loop spinning. That path needs a careful read before I rely on it.

The repaint problem is in HTMLPane. After loading, it invalidates, validates the grandparent, and repaints only itself. When the new page is shorter, the pane's bounds shrink, so the strip of viewport below it is never marked dirty. That strip still shows what the old page's body painted there. Repainting the parent, the viewport, when there is one covers the whole visible area. The pane itself still repaints when it has no parent.

The tests should pin these down. The first loads a paragraph, a 120-character word, and a seven-word run joined by no-break spaces, then lays out at 150. It checks that all text appears once, in order. It checks that every view except the long word ends within 145, which is the width less the body margins of 5. The long word must be wider than 150, sit below "above", and end before "joined". Painting into an image, I count non-transparent pixels across the word's middle row to prove it is drawn. The second test needs a display, so it is skipped when headless. It shows a longer page with a background colour, marks the viewport clean, and loads a shorter page. It then asserts the viewport's dirty region is its full size.